On the ID card back page, the result handed back after the user taps next is wrong. It carries the issuing authority and the address, but the address belongs to the front of the card. The valid date, which is the other back-side field and which the page itself shows, is never returned. Callers therefore lose the validity period. The result should contain only the back-side fields: authority and valid date.

The page should also use the SDK's current event-reporting and resource-lookup helpers, like the other ID card pages, so that it keeps building.

When next is pressed, this page reads the "idcard_info" parcelable from the bundle. It builds a fresh IDCardInfo with only authority and IDcard_address, puts it under "extra_idcard_info", and calls callback.onIdentityResult. The comment says authority and address match the back-side fields, but they don't. The back of the card has the issuing authority and the validity period, and the page inflates exactly those two inputs, authorityInput and validDateInput. The address is a front-side field that slipped in, most likely a wrong builder call that the comment then justified. I'll copy valid_date from getValid_date in its place and fix the comment.

I'd rather keep the deliberately narrow copy than pass the whole parcelable through. Sending only back-side fields probably stops a caller that merges front and back results from having front values, such as the address, replaced by whatever the back scan picked up. Whether the values typed into the two inputs should feed this result instead of the OCR parcel is a separate question. I'm not touching it here.

The same pass moves the page onto the reorganised helpers. ResUtil.getResId becomes ResourceUtil.getResId for the view stub, authority, valid date and next button lookups, with the same "id" names. The ready event, reported after setFieldsEnabled(true) and activity.onPageReady(), goes through SdkContext.getInstance(activity).report("ocrresults", 3) instead of EventReporter. IdcardFrontPage, IdcardInputPage, PreviewThread and IdentityDetectActivity make the matching import moves, so every remaining reference to the old classes needs checking for the build to pass. A test should check that the returned IDCardInfo carries the bundle's authority and valid date and leaves the address empty. It should also check that the "ocrresults" event is still reported with 3 once the page is ready.